The static field-injection methods in our MembersInjector classes carry no record of which field each one writes. Each method should say, in machine-readable form, the fully qualified field it targets. That keeps these injectors consistent with what current Dagger tooling expects to find.

Today GroupMessagesFragment_MembersInjector exposes injectChatManager and injectUserManager as plain public static methods. Each one assigns straight to instance.chatManager or instance.userManager. Nothing on either method ties it to the field it fills, so any tool that reads the class has to guess from the method name. The same gap probably exists in every sibling injector in the project: the fragments under myGroups, the chat initializer fragments, PlaypalChatFragment, PlaypalsToInviteFragment, PlaypalAccountsFragment and ContactsOnPlayoFragment.

I'll annotate each inject method with dagger.internal.InjectedFieldSignature. Its value is the owning class's fully qualified name plus the field name, for example com.daldevan.playo.communities.myGroups.GroupMessagesFragment.chatManager. I'll also import the annotation in each file. I'm keeping the methods, their bodies and their signatures exactly as they are, so existing callers don't change. The string has to match the real package and field name exactly. A test should check that each annotated method's value names a field that actually exists on the target fragment.